The lock-scene rendering in SceneRender does not compile because it sets `previewMode` and `scaleBang` on SceneView, and those property names no longer match what SceneView exposes. The render paths should build again and still configure the view identically: preview mode off, and bang scaling on in one path and off in the other.

SceneRender has two render functions. Each creates a lock scene through Scene.createLockScene(), constructs a SceneView, and sets two flags before calling prepare() and applyScene(). Both set preview mode to false. The first sets scale-bang to true and the second sets it to false. The assignments use the names `previewMode` and `scaleBang`. SceneView now exposes these boolean properties under the Kotlin `is`-prefixed names. This is probably because they are Java fields with isX/setX accessors, or because the Kotlin properties were renamed. Either way, the old names no longer resolve.

The fix is narrow. I rename the assignments to `isPreviewMode` and `isScaleBang` and keep the values exactly as they are. Calling the setters directly would also compile, but it is less idiomatic Kotlin. Other callers of SceneView outside this object probably still use the old names and need a look. A check should confirm that both paths still produce the same lock-scene output as before.